When a caller disposes an HTTP request's subscription before the request finishes, a later network failure or unsuccessful response is still reported as an error. That error can surface as an undeliverable-error crash instead of being quietly dropped. Cancelling a request should never crash the app.

In HttpRequest, both failure paths build an HttpResult and call emitter.onError with an HttpError. The first path wraps the IOException in a NetworkException; the second handles responses that are not successful. If the subscriber has already disposed, for example by cancelling while a slow request is in flight, RxJava does not drop that error. It forwards it to the global error handler, which by default crashes with an undeliverable exception. Cancelling the call itself probably triggers the IOException path, which makes this common. The success path, onNext followed by onComplete, is already ignored after disposal, so only the error calls need to change.

I'm switching both calls to emitter.tryOnError. It delivers the error when someone is still listening and otherwise returns false without involving the global handler. I'd rather not check isDisposed first, because that leaves a race. The config's onResponse callback still runs in both branches either way. A test should start a request to a slow endpoint, dispose before the server replies, and check that nothing reaches the global handler. It should also confirm that normal error statuses still reach the subscriber as HttpError.